The search results adapter and its view holder use unclear names. The likes counter field is called Txt_View, the displayed list is fillter_list, and a drawer row's layout is called drawerAdapter. Give these fields names that say what they hold, so the code is easier to read. Behaviour must not change.

The view holder binding in SearchListAdapter$MyViewHolder_ViewBinding looks up R.id.txt_likes as a TextView. It assigns it to target.Txt_View and sets that field to null again in unbind. The adapter writes the likes count into that field: the raw string below 1000, otherwise a thousands value. The name gives no hint of this. I am renaming it to likesTextView in the holder, in the binding, and in both the bind assignment and the unbind reset. The binding's field-description string must change too, because findRequiredViewAsType uses it in its error message.

The rename has to cover the adapter as well: fillter_list becomes shownList, including its Javadoc. The onCreateViewHolder parameters become parent and viewType. In DrawerAdapter's holder, drawerAdapter becomes rowLayout. I probably need to check for any other references to the old names. No logic changes, so a test should only confirm that binding still finds the likes view and that the likes text formats as before.